The 3D transform class still takes and returns the old integer vector type and calls the old fixed-point math helper. The surrounding scene code (scene nodes, cameras, the camera rig) is moving to the newer vector type and math helper, so the transform no longer fits those callers. Game 1's scene graph and its Widget2 also expect to read the side axis and the X and Z Euler angles one component at a time, and they call transform operations under their own names. Today that code cannot build against the transform. The transform should accept and return the new vector type throughout and answer to every name game 1 uses.

Transform3D keeps a 3×3 fixed-point rotation/scale matrix (r00..r22, with 4096 as one), a translation (tx, ty, tz), Euler angles that are recomputed lazily behind a dirty flag, and an order selector from 0 to 5. Every vector-facing member uses Vector3i: translate, setTranslation, the getTranslation and column getters, setColumns, transformVectors and transformInverse. The trigonometry in rotateAboutAxisZ, rotateAboutAxisY, the angle-to-matrix rebuild and updateAngles, along with the invSqrt renormalisation, all goes through MathUtil3.

SceneNode2, Camera2 and CameraRig now hold and pass Vector3D3, and SceneNode2 forwards straight into this class's translate, setTranslation and getTranslationInto. That leaves the transform as the point where the two vector types clash. I am swapping the type in every signature and constructor call instead of adding Vector3D3 overloads beside the Vector3i ones, because keeping both would leave two parallel APIs that drift apart. The fields are still read and written as x, y and z, so the bodies do not change. The math calls move from MathUtil3 to FixedMath with the same arguments. I am assuming FixedMath keeps the same angle scale and the same 12-bit fixed point, since the clamps at ±2048 in updateAngles depend on asin returning values in that range. I will check that before relying on it.

Game 1 needs the side axis as single values, so I am adding getR00, getR10 and getR20 to go with the r*1 and r*2 getters that already exist. It also reads angles one at a time. getAngleX and getAngleZ have to follow the same lazy rule as the existing getAngleY: if dirty is set, call updateAngles and clear the flag before returning. Otherwise a read made right after a rotation would return stale angles. getPivotY forwards to getAngleY, so that member has to keep its current contract.

The rest is a set of thin forwarding members under the names game 1's scene graph calls. Examples are getX/getY/getZ, getRotation*, getShear* and getPivot*, set/multiply/cross/combine/apply, and obtain/interpolate/getMatrix. Each one just delegates to an existing member such as copyFrom, multiplyTo, multiply, invertTo, getTranslationInto, transformVectors, transformInverse, toArray, setOrder, addRotation or setScale. Several of these names do not describe what the target does; add, for instance, forwards to transformInverse. I am not changing any behaviour here. The aliases only have to compile and route to the member game 1's call sites expect, and I still need to check each mapping against those call sites. Adding aliases keeps game 1's code unchanged, which is better than editing it to use this class's own names.

There are overloads to watch. set(Transform3D) and set(int[]) differ in parameter type, and multiply(Transform3D) and multiply(Transform3D, Transform3D) differ in parameter count, so Java resolves each pair without ambiguity. A call like set(null) would be ambiguous, though, and I should check that game 1 never does that. The forwarders need the exact signatures of setScale(int,int,int), addRotation, setOrder(short), toArray and invertTo. Outside this class, every remaining Vector3i user of Transform3D still needs a look, including the other files that are changing alongside this one.

Tests should cover four things. Each alias should return the same value, or the same object, as the member it forwards to. getAngleX and getAngleZ should match the angles updateAngles produces after a rotateAboutAxisZ call on a dirty transform, for more than one order value. The column getters should fill and return the Vector3D3 they are passed. And sin, cos and invSqrt through FixedMath should keep the rotation basis normalised to about 4096, the same as before the switch.